Fetching an external URL from the screen can crash or misbehave. The screen now runs this use case on the IO dispatcher, and the loading flag and the fetched URL are written to LiveData directly off the main thread. Loading state and results should update reliably whichever dispatcher runs the fetch.

Right now FetchExternalUrl sets viewModel.isLoading.value to true inside runCatching. After the urlRepository call it sets externalUrl.value and clears isLoading.value on success, and calls handleError and clears isLoading.value on failure. Setting LiveData's value is only allowed on the main thread. Since the screen is meant to launch this on the IO dispatcher, those setters would throw. The throw at the first assignment is caught by runCatching and sent to handleError, while the assignments in onSuccess and onFailure would throw out of invoke.

I'll switch every write to postValue, which can be called from any thread and delivers on main. I could wrap the writes in withContext(Dispatchers.Main), but postValue is the lighter fix here. One thing to keep in mind is that postValue coalesces. If true and then false are posted before the main thread runs, observers may only see false. That's acceptable for a spinner. The same coalescing cannot drop the success value, because externalUrl is a separate LiveData posted only once, and a pending value is lost only if another post to the same LiveData overwrites it first. handleError probably writes LiveData too, so it needs a look to make sure it is safe off the main thread. The caller in the screen also has to actually launch on IO. Tests should use an instant task executor rule and assert the final values of externalUrl and isLoading for both success and failure.